The onboarding pager fragment relies on types and members whose names are unclear. Its view model class handles, its LiveData field and the observe call all use cryptic names. It also registers its page-change listener by writing straight into a private list inside ViewPager2. This is fragile: it depends on library internals that can change and is hard to read or maintain. The fragment should do the same things through the public androidx and Kotlin APIs. Pages, observation and view model sharing must behave exactly as before, so the code reads clearly and survives library upgrades.

In its constructor, the fragment builds three lazily resolved view models. The first is a CounterViewModel scoped to the fragment itself. The other two are a DashboardViewModel and a PregnancyViewModel, both scoped to the main_nav_graph back-stack entry so other destinations in that graph can share them. The class handles come from v_2.a and are held in a type named d_2. The two shared lazies are declared as raw ViewModelLazy fields. Later, once the fragment is added, it attaches a PageChangeCallback to the pager by casting viewPager.d.b to a List and appending to it. It then turns off saved state on the pager and observes CounterViewModel.state, typed as g0_2, through a method simply named d, bound to the view lifecycle owner.

The problem is not the behaviour but how it is expressed. Writing into viewPager.d.b goes around ViewPager2's own registration path and ties the fragment to the pager's internal layout. Names like g0_2, d_2 and d hide what is actually a LiveData, a KClass and LiveData.observe. Anyone reading the code has to guess, and it will not line up with the real library signatures.

So I keep the structure and swap in the public names. The class handles become KClass. The state field becomes LiveData, and the call becomes observe with the same view lifecycle owner and the same ObserverAdapter wrapper. The callback goes through viewPager.registerOnPageChangeCallback, which is the supported way to add a listener. It should land in the same callback chain the private list fed. I also give mainViewModel and settingsViewModel their type arguments, DashboardViewModel and PregnancyViewModel, so callers get typed values. The construction stays a raw new ViewModelLazy, which only costs an unchecked assignment. I leave onboardingViewModel as it is, since its one use already casts to CounterViewModel. I am not tempted to restructure the lazies or replace the custom lambdas. That would widen the change for no gain and risk altering how the graph-scoped instances are shared.

The edge cases are about keeping timing intact. The callback is still registered before setSaveEnabled(false), inside the same isAdded guard. The observer is still tied to getViewLifecycleOwner(), so a recreated view registers a fresh observer and the old one stops when its view is destroyed. I need to confirm that registerOnPageChangeCallback fires for the same events the direct list insertion did. That includes the initial page set by setCurrentItem(0) in onCreateView.

The same clean-up belongs in the sibling fragments that use the identical pattern. PregnancyGetDetailsFragment and SplashFragment build their graph-scoped lazies the same way, and PregnancyMusicFragment observes LiveData the same way. They should move to KClass, LiveData and observe together so the codebase stays consistent. Other places reaching into ViewPager2 internals probably deserve a look as well.

A test should check four things. First, moving between pages still delivers page-change events to the fragment's callback. Second, updates to CounterViewModel.state reach the observer while the view is active and stop after the view is destroyed. Third, recreating the view does not cause double delivery. Fourth, the DashboardViewModel and PregnancyViewModel obtained here are the same instances other destinations of main_nav_graph receive.